The JSP servlet class for the basic backup configuration page is cluttered with casts that do nothing. Each tag handler is cast to its own type right after it is constructed. The parent and handler arguments passed to the nested `_jsp__tagN` methods are cast to the types they already have. The pushed body content is cast to `BodyContent`, which it already is. These casts hide what the code actually does and produce redundant-cast warnings. The code should be tidied so that it compiles and runs exactly as before, with the casts gone, matching the cleanup going on in the sibling page classes.

The class drives each custom tag by hand. It declares a typed handler variable such as `SetURLEncoderTag __jsp_taghandler_1`, instantiates it if it is null, and injects dependencies through `DependencyInjectionHelper.inject`. It then sets the page context and parent and runs the start/body/end protocol. Handlers whose body contains a nested tag call a helper like `_jsp__tag4` or `_jsp__tag12`, passing `__parent` and the current handler, and return true immediately if that helper reports a skipped page. The body-buffering path for `RawTextTag` pushes a body, points `bw` at it, and hands it to `setBodyContent`.

The problem is only noise. The code says `(SetURLEncoderTag) new SetURLEncoderTag()`, yet a `new` expression already has exactly that type. It passes `(JspTag)__parent` and `(MetaContainerTag)__jsp_taghandler_2` to the helpers, but the handler variables are declared with those concrete types. `__bc` is declared as `BodyContent`, so `(BodyContent)__bc` is an identity cast. The `(JspTag)` cast on `__parent` should likewise be a no-op, provided `__parent` is declared as `JspTag` or a subtype. I'll confirm that against its declaration in each method before touching it. None of these casts can fail or change overload resolution. The helper methods probably take parameters typed as the concrete tag class, and I'll check each signature. So removing them changes nothing about which method is called. The same cleanup is happening in the other page classes: setter calls on form and data-scope tags, `setBodyContent`, and the `_jsp__tagN` calls there all lose their casts too.

I considered going further, for example collapsing the `if (handler == null)` block, which always runs because the variable is initialised to null two lines above. I also looked at the stray semicolon after that block's closing brace. Both are tempting, but they change the shape of the code beyond a pure cast removal and would make this harder to review. The cast `bw=(ByteWriter)__bc` also stays, because it is a real downcast from `BodyContent` to the writer type the class uses. A comment elsewhere notes that the pushed body is required to be a `ByteWriter`. Keeping that cast preserves the runtime check.

The edge cases are about overloads. If any `_jsp__tagN` helper were overloaded so that the cast picked a particular signature, dropping it could silently rebind the call. I'll make sure each helper has one signature. The same applies to `setBodyContent`: the argument's static type stays `BodyContent`, so resolution cannot move. Behaviour around `SKIP_PAGE`, the `return true` short-circuits, and the `bw.write` calls with their block constants are all left as they are.

Each edit touches only one call or assignment line, and no imports are changed. If the `JspTag` or `BodyContent` imports become unused elsewhere in the file, I'd check that, but `Tag.SKIP_PAGE` uses `Tag`, not `JspTag`, and the `BodyContent __bc` declaration still uses `BodyContent`. Nothing else in this class needs to follow along.

For verification, the class should compile without redundant-cast warnings. The page output for a request that renders the head, form values, global buttons, the spacer and the tab bar should be byte-for-byte the same before and after. It is also worth having a test where a nested tag returns `SKIP_PAGE`, to pin down that the parent still returns true without writing its closing text.